The paging method that each list screen uses to fetch the next page as the user scrolls is called loadMore2. The name says nothing about what it does, and it reads like a leftover copy of a sibling method. This holds across the group members screen and the other paged lists: voice logs, credit logs, audios, groups, voice listing and the user-selection dialogs. The method should carry a name that says it fetches the next page, used the same way on every screen. The comments that refer to it should match, so readers can follow the scroll-driven paging flow.

In GroupMembersActivity, the scroll listener checks whether the last row is visible and whether loading is true. If so, it sets loading to false, shows the loadMoreProgress footer and hides the keyboard. It then calls loadMore2 with the current term and the stored skip. loadMore2 requests 25 members at that offset and appends them to the adapter, or builds the adapter if none exists yet. The skip it uses comes from the latest search, loadMore or loadMore2 response, and the search response stores the server's next offset. The name loadMore2 hides all of this. It sits beside methods like lodMore, and it suggests a second variant of something rather than "fetch the next page".

I'll rename it to loadNextPage. The name says what the method does and keeps the signature and behaviour the same. Folding it into an existing method would change behaviour, and that is not what's wanted. This screen has four places to update besides the declaration: the call in the scroll listener, and three comments that mention the old name. One comment is in the search response handler, one is next to the loading flag, and one is next to the call. The other paged screens use the same pattern, so they get the same rename in the same pass. Otherwise the code base would end up with two names for one thing. Their signatures stay as they are.

These methods are public, so I'll probably search the project for any remaining loadMore2 references, including calls from layouts or other classes. A successful build is the main check. A quick manual scroll test on a long list should confirm that the next page still appends. It should also confirm that the footer spinner still shows while a page loads.